The collectAsState helper in CoreUtils only accepts one internal, oddly named flow type. That keeps it from being used with ordinary Kotlin coroutine state flows. It should accept a standard StateFlow so that callers can pass the flows they already have without wrapping them.

Today collectAsState takes a parameter of type qt2. It reads the starting value through flow.getValue() and passes the flow to composer.h so the composer can detect changes, alongside the fk0.I context. The lines shown use the flow only through getValue() and as an opaque key, and kotlinx.coroutines.flow.StateFlow provides getValue(). So I can widen the parameter type to StateFlow and add the import, and nothing else in the lines shown needs to change.

The part I still need to check is whatever actually collects the flow. That happens in an effect further down the method or in a helper it calls. If that code expects qt2 or casts to it, it has to change to accept a StateFlow as well. Callers that pass qt2 will only keep compiling if qt2 implements StateFlow, so I need to confirm that too. A test should pin down two things: the returned state first holds the flow's current value, and it updates after a new value is emitted to a plain MutableStateFlow.